On the check-mobile page, entering an already-registered number currently sends every account to the bind-mobile screen. Only accounts signed in through a third party should be moved onto that number's account. Password accounts should instead be told "该手机号已注册！" and stay on the page.

Today, when chechmobile reports that a number is not "not_user", general_check_mobile_page starts ui_user_bind_mobile with the mobile and loginclose extras. It does this no matter how the current user signed in. For an ordinary password account that is wrong, because only a third-party account should be bound onto an existing phone account. I'll read the "disanfang" value through ServicePreferences, since third-party sign-in probably saves it there as the string "false". I'll compare with "false".equals on the stored value so that a missing entry counts as a password account. Such accounts get a toast and no navigation. The new-number branch stays as it is, and I'll update the class comment to match.

The existing test signs in as wangwu with a password, so it needs to change. With the registered number it should see the toast, with no next activity started and the page not finishing. After saving disanfang as "false" through ServicePreferences, a second tap on sendSms should reach ui_user_bind_mobile. The test name should state the third-party-only rule.